In the client filter dialog, ticking a client while a search narrows the list can select the wrong client. The box ought to select the client whose row it sits on, regardless of where that row moved after filtering, so filters apply to the intended client.

Right now ClienteBindingAdapter gives each row's checkbox a CheckBoxClickListener3 that holds the position from bind time. On click it looks up adapter.items at that position. Once a search such as "sol" narrows the list, C0003 can be the only row and sit at position 0, while items.get(0) may resolve to a different client. So the box adds or removes the wrong model. I could re-read the holder's adapter position at click time, but that index would still go through items and could still fall out of step with what is bound. The simpler fix is to capture currentModel itself in the listener and add or remove that model. Removal already goes by equality, so unticking still works.

In ProductosTest, the test for the most-sold report should first bind row 1, then set the query "sol" on the dialog's SearchView, then tick row 0. After confirming, it should still show only "[P1002]", which proves C0003 was the client selected.